The validity flag in IsValidParams is named bIsNotNull here, but the check also rejects empty strings and requires a positive file size. Sibling crypt classes use other names for the same flag (_Flag, Rtn). Give it one accurate name everywhere so the validation reads honestly and consistently.

In WDSDeCryptR2n31.IsValidParams, for OPR_DEC_R2n31, the boolean bIsNotNull is the AND of several conditions. Both streams and sAssignedEncFileName must be non-null. lFileSize must be greater than zero. sPropFile and sUserId must be non-null and not equal to "". So the name only covers part of what is tested. A reader skimming "bIsNotNull == false" could assume an empty property file or a zero size passes, which is wrong. The fix is a pure rename to bIsValid, used in the assignment and in the failure check. The condition, the debug message and the return path stay exactly as they are.

I prefer bIsValid to a narrower name like bHasRequired because it matches what the method is called. The same flag in WDSDeCryptAllType, WDSCrypt40, WDSCrypt25 (_Flag) and WDSCrypt31 (Rtn) gets the same name, and WDSCrypt31's gi parameter becomes iOperType. Behaviour does not change, so a test only needs to confirm that the existing validation outcomes still hold, including empty-string and zero-size rejection.